The bottom-sheet date/time picker gives wrong values. Its hour wheel has no "00", so midnight cannot be picked, and the preset hour is placed oddly. When the day list is rebuilt, the day wheel jumps to today's day of month instead of the day passed to setDate. The date it returns on confirm also carries the current moment's milliseconds, so two picks a whole number of minutes apart do not differ by whole minutes. Meeting times and durations built from these picks come out wrong or uneven. Picks should be exact, covering all 24 hours and keeping the chosen day.

There are three separate faults in DialogTimeScrollPicker. First, the confirm handler takes Calendar.getInstance() and calls set(year, month - 1, day, hour, minute, seconds). That call does not touch the millisecond field, so the confirmed Date keeps whatever milliseconds the clock had when the instance was made. Second, the hour wheel is built by a loop that starts at 1 and runs while i < 24, giving "01".."23". The selection is then set to position - 1. A preset hour of "00" never matches, which probably leaves the position at its initial 0 and selects -1. Third, the day wheel is refilled when the month data changes. It then selects the day taken from today's date, formatted and split on '-', not the day of the date that was set.

For the milliseconds, the smallest fix is to clear Calendar.MILLISECOND to 0 after the set call, in the confirm path only. Callers such as meeting creation compare or subtract picked times, and whole minutes only stay whole when the fractional part is gone. I won't change the seconds handling, which already forces 0 in that branch.

For the hours, I'll start the loop at 0 so the list is "00".."23". Hour i then sits at index i, and the selection becomes position directly with no -1. I need to check that the matching branch records an index that lines up with the new list. If it keeps the loop value, index and value now coincide. I'll also update the comment, since its worked example ("14" at index 13) becomes "14" at index 14.

For the day, the day-list rebuild needs to know the date that setDate received. I'll keep that date in a field, initialised to now, and assign it in setDate after the null-to-now default so it is never null. The rebuild can then format that date instead of a fresh new Date(...). The alternative of reading the day wheel's current selection would not give the date that was set when the dialog opens, so the stored date is the better source. The comment about indexOf returning -1 when the day exceeds the month's length describes a case this change does not address, so it still needs a look.

Tests should check three things. A confirmed date's getTime() should be divisible by 1000, and two picks N minutes apart should differ by exactly N × 60000. The hour wheel should hold 24 entries starting at "00", and setting a time of 14:xx should select "14" while 00:xx selects "00". Setting a date whose day differs from today should leave that day selected after the day list is built.